The album tests include a case, unreadableFileOpensNoPlayer, that exercises the set-as-ringtone flow on a file whose data source throws an IOException and expects no dialog to stay open. It no longer reflects wanted behaviour and should leave the suite. The rest of the album tests should keep passing unchanged.

Right now unreadableFileOpensNoPlayer registers an IOException("unreadable") for the file's DataSource through ShadowMediaPlayer.addException. It then clicks ivSetAsRingtone2 on the row, picks the first item in the confirm dialog, idles the main looper, and asserts that the latest ShadowDialog is not showing. That pins down a specific error path for the ringtone action. The change should drop this test rather than rewrite it, because the scenario is not something the suite needs to guarantee anymore. Whether the adapter's error handling around an unreadable file changes too still needs a look, but nothing here depends on it.

Once the test is gone, java.io.IOException is used nowhere else in the class, so its import goes as well. DataSource, Uri and Looper may still be used by other tests, so I leave those imports alone unless the compiler says otherwise. The neighbouring close-button test, which checks the END state and that the player is dismissed, stays as it is.